The batch progress list has two problems. Calling replaceItems with the list the adapter already holds wipes the adapter clean instead of keeping those rows. The rows also need a working view holder: each row should show the module title, with its progress percentage when details are on, and a tap should report the row's position and the module's title, id and code to the listener.

Right now replaceItems clears this.items and then calls addAll(items). If the caller passes the adapter's own list back in, the clear empties the source before anything is copied, so the adapter ends up with no rows. The doc comment even describes that emptying as if it were intended. The copy-on-replace design is still right, because it stops the caller's later changes from reaching the adapter. So I'll keep it and take a snapshot with ArrayList(items) before clearing. I could check whether items is the same object as this.items, but a snapshot also covers any list that shares storage with ours, and it costs one extra allocation. I'll remove the sentence about emptying from the comment.

The adapter also needs a row holder. BatchProgressViewHolder takes the item view and showDetails. bind writes the text into the view, which it treats as a TextView: "title progress%" when showDetails is true, otherwise only the title. A click calls onBatchItemClicked with layoutPosition, moduleTitle, moduleId and moduleCode. moduleCode is nullable and has to reach the listener as null. I still need to check that onCreateViewHolder and onBindViewHolder build and call this holder, and that the row layout really is a TextView. A Robolectric test should give showDetails true, load two models, bind the second one, and assert the row reads "Optics 80%" and that a click reports "1 Optics 7 null".